The screen classes use inconsistent names for the same base-class operations. This file still overrides renderContent and reads the screen's panel geometry and the ItemDatabase singleton under their old names, while the shared code now uses drawContent and plain getWidth/getHeight-style accessors. The profession screen should follow the unified naming so it builds against the shared base and draws the same layout as before.

ProfessionScreen wraps the profession description text to the display width minus 16. It draws a 90 px header panel with the profession title, then a description panel from y 90 down to the bottom of the screen. It does this in renderContent, using getPanelWidth, getPanelHeight and ItemDatabase.instance. The base Screen and the other screens, such as LevelSelectMenu, are moving to drawContent, getWidth, getHeight, getX and getY, so this override and these calls have to follow. If the method keeps its old name, it probably stops overriding anything, and nothing gets drawn. That failure would be silent, so I match the new name exactly rather than keep an alias.

This is a rename only. The geometry stays the same: the header is 0..90, the body panel height is getHeight() - 90, lines stack upward from y 86, and the title sits at 10, 8. The database accessor also becomes ItemDatabase.data, and I still need to check that it exposes the same professionDescriptions and professionTitles arrays. A quick check is that the screen still renders both panels and the wrapped text, and that the method carries the override from Screen.